The vehicle category carousel keeps its scroll position in a project-specific scroll state type. Meanwhile the list and sheet composables and the shared remember helper now deal in Compose's own lazy list state. The carousel needs to use that same state so it compiles and scrolls to the selected category as before.

In the vehicle composable, the carousel looks up the selected category with indexOf. A missing selection (-1) is clamped to 0, and the result goes to ListScrollStates.remember with a defaults mask of 2 and the composer. The local that holds the result is typed ListScrollState. But ListScrollStates.remember now returns androidx.compose.foundation.lazy.LazyListState by calling rememberLazyListState with that index. RentalRatingSheets.showSheet and showSheetWithOptions now take that same type too. So the old declared type no longer matches what the helper returns or what the sheets accept.

The fix is narrow. I only retype the local as the fully qualified LazyListState, the same way the sheet signatures spell it out. I leave the index clamping, the mask value and the rest of the column layout as they are. The mask of 2 marks the scroll offset as omitted, so the carousel starts at offset 0. Probably other call sites that still declare the old type need the same treatment, and I should look at them. A test should check that an unknown selection starts the carousel at item 0 and a known one starts at its index.